The favourite test in NowPlayingTest can pass before the app's own favourites record catches up. The button flips its selected state at once, while the app's favourites update only when the service answers. The test should wait for that too, so it does not finish too early or turn flaky.

Today the favourite test clicks the button and waits until the server's favourites contain the marker for play.sid and the button is selected. The button changes at once, but the app-side favourites list changes only when the service responds. So the wait can be met while that update is still pending. It may then land after the test moves on, during the second click or teardown, which could make later assertions or other tests unreliable.

I'll extend the first Eventually.until to also require that the injected MemberManager, taken from TestApp.injected().authManager, reports isFavorite for String.valueOf(play.sid). That needs the MemberManager import. This ties the test to the full round trip rather than only the UI state. It matches the CultureFragmentTest change, which waits for both feed failures to be logged before the site is restored. The unfavourite check still waits only on the server list and the button. It probably needs a similar look later.